Touches on the game screen sometimes reach the engine wrong. The surface view hands the system's touch event to the GL thread and reads it there later. By then the system has often reused or recycled that event object, so the engine can see the coordinates or action of a later event, or garbage. This happens most when the GL thread is busy. The engine should get every down and move exactly as it happened, in order, however far behind its thread is. A test should prove this so a regression is caught.

Today BladeGL2SurfaceView.onTouchEvent gets the MotionEvent, queues a Runnable on the GL thread that reads it, and returns at once. The return value is true in "swf" touch mode (mTouchEvent), otherwise it comes from super.onTouchEvent. Once onTouchEvent returns, the framework is free to recycle and refill that object. So the Runnable reads whatever the object holds at the moment it runs, which is the cause. mTouchEvent is a plain boolean. It is probably written on one thread and read on another, so I'll make it volatile while I'm here.

The fix is to copy the event with MotionEvent.obtain(original) before queueing. The GL thread reads the copy and recycles it when the Runnable finishes. The super call must keep getting the original, since default handling belongs on the UI thread with the system's own object. Another option is to pull only x, y and the action into final locals. But the Runnable switches over several actions and may read more fields, so copying the whole event is the smaller and less error-prone change. I need to recycle the copy at the end of run() on every path, so it should sit after the switch and not inside one branch.

The test has to force the race. I'll queue a Runnable that blocks on a CountDownLatch so the GL thread stalls. Then I send an ACTION_DOWN at (10,20), recycle it, send an ACTION_MOVE at (30,40), and recycle that too. Only then do I release the latch. The Recorder in EngineAndDataBridgeTest overrides onTouchesBegan and onTouchesMoved to log into a synchronized list, and I clear the list first. After waiting for two entries, the order and coordinates should read exactly "[down 10,20, move 30,40]". Without the copy, the recycled events should make this fail.